Many activities handle a failed load the same way. Each one keeps its own reference to the error view and checks whether that view is already in the container before adding a fresh one from getEmptyView1(). This copy-pasted logic is spread across a dozen screens. It should live in one shared place so that every screen shows the error view the same way and nobody has to re-copy it.

Right now onError in GoodListActivity, as in its siblings such as MessageActivity, MyBalanceActivity and ValetGoodActivity, relies on an errorView field. When errorView is null or has no parent, it calls getEmptyView1() and adds the result to container, so a second failure doesn't stack a duplicate view. LowPriceActivity does the same thing under the name emptyView. Every copy has the same check-and-add logic. I'll move the field and the parent check into a showEmptyView1() on the shared base, probably next to getEmptyView1() wherever that lives. Each activity then just calls it and drops its own field, plus any View import it no longer needs, as TransInfoActivity does.

The early-return paths for load-more failure stay as they are, so only first-page or whole-screen failures reach the new call. I need to check whether getEmptyView1's retry button detaches the view. The "already shown" test depends on getParent() turning null after removal. A test should fail a load twice and assert the container holds one error view. It should then retry, fail again, and check that the view comes back.